SyncThread no longer builds. The settings class it imports and takes in its constructor has been renamed across the project, so its import, field, constructor parameter and static config read all point at a name that is gone. Its destroy() override also calls Thread.destroy(), which the platform no longer provides. The thread should compile again and keep the same behaviour: it reads the backup path from config, and destroy() stops the run loop.

Today SyncThread imports ReservationDbInitializer and uses it as the type of the prefs field and of the third constructor argument. It also calls ReservationDbInitializer.readConfigValues(activity) to get the backup path. The rest of the project, including BluetoothSyncManager and HtmlReports, now uses SettingsStore for the same role, and SettingsStore also has a static readConfigValues(Activity). So I point all four references at SettingsStore, and callers that construct SyncThread probably already pass a SettingsStore. This is only a rename. The backup-path lookup and the fallback when the path is empty stay as they are. I'll still check that the other callers of the constructor compile.

destroy() sets the destroyed flag and then calls super.destroy(). Thread.destroy() is no longer available on the platform, so that call breaks the build. Calling interrupt() or stop() in its place would change behaviour, which I don't want. The flag alone already ends the run loop, so I drop the super call and leave a comment saying why. A test should check that after destroy() the run loop exits and no exception is thrown. It should also check that the backup path still comes from the config value read through SettingsStore.